The student payment details screen calls the wrong data sources. Its transaction list is fed by the unpaid-summary call, and its summary card by a batch-test-students call. The screen should show the student's own fee transactions and fee summary, so that parents and tutors see correct figures.

In PaymentDetailsPresenter, the transaction loader calls getStudentUnpaidSummary with the access token, student id, transaction type and an optional tutor id (-1 maps to null). The summary loader calls getBatchTestStudents with the token, student id and optional tutor id. Neither matches what these methods are meant to load. A shared rename in the data layer now gives getStudentUnpaidSummary to the tutor unpaid flow in UnpaidPresenter. So this screen would be asking for the wrong thing, or its results would fail to fit the subscriber. I will point the transaction load at getStudentFeeTransactions and the summary load at getStudentFeeSummary. I keep the same arguments, the -1-to-null tutor mapping, the scheduler wiring and the summaryLoading handling.

The DataManager method signatures and return types still need checking. The existing subscribers must type-check against getStudentFeeTransactions and getStudentFeeSummary. Tests should confirm three things. Each loader calls the intended method with the student id. A tutor id of -1 is passed as null. The view's loading state is shown for both calls.